LoginActivity's permission check spells out the fully qualified androidx.core.content.ContextCompat inline, unlike the imported short names used elsewhere. The same cleanup is happening across other activities and fragments. The wanted outcome is consistent, readable code with identical behaviour.

In LoginActivity, checkPermissions loops over PERMISSIONS and returns false as soon as a permission is not PERMISSION_GRANTED. It calls the ContextCompat helper by its full package path. That is noise, and it differs from how the other classes in the file are referenced through imports. The same habit turns up in the voice, video and gift screens, with fully qualified AndPermission, Glide and Color calls, and those are being tidied the same way.

My fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly. The fully qualified form suggests a name clash could have been the reason. As far as I can tell no other ContextCompat is imported here, so the plain import should not collide, but I will confirm that when it compiles. There is no logic change. The loop, the comparison against PERMISSION_GRANTED and the early return stay the same, so no new test is needed beyond the build passing and the existing permission flow behaving as before.